The CP2 camera self-install screens, covering both the RFC path and the DFC path, can't run yet. Their view models are still commented out as "pending" in the presentation dependency module, so Koin has nothing to hand those screens. Opening any of them would fail when the view model is resolved. We want the whole CP2 flow to work from start to finish: install guide, camera identified, placement, windshield, alignment, tidy wires, DFC setup and install, DFC alignment, and confirmation. This is the next part of self-install to ship. The CP4 and realignment screens can stay pending for now.

In the presentation module, the core screens are registered with `viewModelOf`, including `ScanDeviceViewModel`, `ManualInputViewModel` and `VehicleListViewModel`. Every CP2 view model sits directly after them, but as a `// pending:` comment, and its import is commented out the same way. The CP4 and camera realignment entries follow the same pattern. So the container knows nothing about `Cp2RfcInstallGuideViewModel` or any of its siblings. A CP2 destination that asks Koin for its view model would throw at runtime instead of failing at compile time.

The fix for this module is to turn on the ten CP2 imports and the ten CP2 `viewModelOf` registrations. I am keeping `viewModelOf` with constructor references rather than writing `viewModel { ... }` lambdas with explicit `get()` calls. Constructor references match every other entry in this module, and they pick up constructor changes on their own. Those CP2 view models are spread across the `cameraAlignment`, `cameraIdentified`, `confirmation`, `installGuide`, `placement`, `tidyWires` and `windshield` packages. `installGuide` holds three of them (RFC install guide, DFC setup, DFC install guide), and `cameraAlignment` holds both the RFC and DFC alignment view models. The CP4 and realignment lines stay commented out, because those screens are not part of this work.

Registering the view models only helps if the screens are reachable, so the nav host changes alongside this. It gets imports for the CP2 destination builders, such as `cp2RfcInstallDestination` and `cp2DfcSetupDestination`. The forward callbacks at those call sites today carry different names: `onNavigateNext` on most, `onNavigateToTroubleshoot` on placement. In the nav host these all become a single `onNavigate` lambda that passes a route to `navController.navigate`. The back behaviour stays as it is: both entry screens, RFC install and DFC setup, report `VzcSelfInstallResult.Cancelled`, and the later screens pop the back stack. The install guide screens also need a video player. That player should be created once per URL and released when it leaves composition, so the CP2 components don't leak ExoPlayer instances.

The main risk with `viewModelOf` is that Koin must be able to resolve every constructor parameter. If any CP2 view model depends on a repository, use case or saved-state handle that no other module provides, the app still compiles but crashes when that screen opens. I still need to check each CP2 constructor against the data and domain modules. Some of these view models probably read navigation arguments, and `viewModelOf` passes `SavedStateHandle` through, so that case should be covered. Any other runtime parameter would have to be passed through Koin parameters instead.

Ordering inside the module doesn't matter to Koin. Even so, I'm grouping the CP2 registrations in flow order, RFC screens first and then DFC, with confirmation last. That keeps the module readable next to the nav host's CP2 block. Duplicate definitions would be a problem, so I'll check that none of these view models is also declared in a feature-specific module. If one is, the override setting would decide which definition wins.

A test should run Koin's module verification (`verify` or `checkModules`) over the presentation module together with the modules it depends on. That would fail if any CP2 constructor dependency cannot be resolved. It is also worth a test that asks the container for each of the ten CP2 view models by type, so that commenting one back out breaks the build. A navigation smoke test should walk from the RFC install guide to confirmation, and from DFC setup to confirmation. That confirms each destination gets its view model and that the unified `onNavigate` callbacks reach the next route.